The listener package holds several near-identical "dismiss the dialog" click listeners with unclear names, such as LabelsDismissDialogListener, DialogDismissListener2 and DismissDialogClickListener2. Each dismisses a dialog, yet the names say little about which to use. The wanted outcome is clear, role-based names, with every call site in the labels expenses screen and elsewhere still dismissing its dialog exactly as it does today.

In the labels expenses activity, the cancel text view of the date-range dialog gets a LabelsDismissDialogListener built from mDialog, and it only dismisses that dialog. The "Labels" prefix suggests it is specific to this screen, but it probably does the same as the generic dismiss listener. Elsewhere, DialogDismissListener2 (dialog plus code) becomes CancelDismissClickListener and DismissDialogClickListener2 becomes OkDismissClickListener. Here I switch to DismissDialogClickListener, which takes only the dialog. That keeps the one-argument constructor, so no code-specific behavior is involved.

First I need to check that DismissDialogClickListener really has a single Dialog constructor and only calls dismiss, with no side effects the old class lacked. Then the old class can go once no other file uses it, and the import has to change with the call. The OK and date-picker listeners stay as they are, and tempSelectedDates is still handed to the OK and both date-picker listeners. A test should pin down that tapping cancel dismisses the dialog and leaves selectedDates unchanged.